The polynomial addition method `plus` in `GaloisPoly` copies its parameter into a redundant local with an unclear name and then uses that alias everywhere. This makes it harder to read and review. The method should refer to its argument directly, with behaviour unchanged.

Right now `plus` assigns `other` to `paramGenericGFPoly` and then reads the field, the zero check, the early return and the coefficient array through that alias. The alias adds nothing because it is never reassigned. It only makes the reader track two names for one object. I'll use `other` directly for the field lookup, for the `isZero` check, for the early return when `this` is zero, and when taking the coefficients. Everything else stays exactly as it is: the field-equality check with its `ErrorLog.illegalArgument` message, the swap so the longer array comes first, and the alignment. Renaming `arrayOfInt1`/`arrayOfInt2` is tempting, but I'll leave them so this stays a narrow cleanup. A similar unused local, `kind` in `ListSupplier.invoke`, goes in the same pass.

No behaviour changes, so existing tests should be enough. A quick test of `plus` still has value. It should check that adding zero returns the other operand itself, that mismatched fields still log and return null, and that XOR addition of unequal-length polynomials gives the same result.